The network interceptors still read the location config, including the `aopOpen` switch, through the old config manager. They should read it and follow its updates from the Horn-backed config source instead, so that the AOP request delegate follows the config the app actually fetches.

Today the `QcsAopInterceptor` constructor picks its initial delegate from `ConfigManager.getInstance().getConfig().aopOpen`. It asks `AopHolder` for an enabled or disabled request. It then hooks `updateAopDelegate` onto `ConfigManager`'s `observeConfig()` through a call named `g`, which is an unclear name. Config access is moving to `HornConfigFetcher`, and `AuthInterceptor` is being switched the same way. I want both interceptors on one source, so a config update cannot reach one interceptor and not the other. I also use the plain `subscribe` call on the new observable rather than the unclear `g`, which matches what `AuthInterceptor` already does.

The logic stays as it is. The initial choice still depends on `aopOpen`, and each emission still goes to `updateAopDelegate`. Per the existing comment, a null config should select the disabled delegate, so I need to check that `HornConfigFetcher.observeConfig()` can emit null and that `updateAopDelegate` handles it. The other callers of `ConfigManager` still need a look. A test should pin down three things: the initial delegate for `aopOpen` true and false, replacement of the delegate on each emission, and a null emission selecting the disabled delegate.